In the student and teacher lists, rows sometimes show the wrong details after scrolling. A student or teacher who is already synced can show the "sync pending" label that belongs to another entry. A teacher who has a mobile number can have that number hidden because an earlier teacher in the list had none. Each row should always match its own record: the pending label only for unsynced entries, and the mobile number whenever one exists. Otherwise users cannot trust what the list tells them about sync state or contact details.

The adapters in StudentTeacherListActivity bind holders that get recycled. For students, txtSyncStatus is set to R.string.sync_pending_teacher only when getSyncStatus() is non-null and equals "UNSYNC" ignoring case. In every other case nothing is written to it. A recycled view therefore keeps whatever text the last item left. The teacher adapter has the same problem with txtStatus. The mobile field goes the other way: txtMobile is set to GONE when getMobile() is null, but never made VISIBLE again when a later teacher has a number. Once a row hides it, it stays hidden for every teacher bound to that holder afterwards.

I'm fixing this in the bind code rather than turning off recycling or adding a reset step. The rule is simple: every branch that changes a view property needs a matching branch that sets it back. I'm merging the nested null check and the "UNSYNC" check into one condition, with an else that clears the text to an empty string. For the mobile number I'm adding setVisibility(View.VISIBLE) to the non-null branch. A null status, or any value other than "UNSYNC", now clears the label. A number that is empty but not null still shows as visible, which is what happens today for a fresh row.

Other views in these binders, such as the gender-based image, probably need the same check. I'm only fixing the ones I know are affected. A test should fill a list with unsynced and synced entries, and teachers with and without mobiles, mixed together. It should scroll so holders get reused, then assert that each row's status text and txtMobile visibility match its own record.